A key action in the terminal key map does not record which physical key location it is bound to. That means a numpad key and its main-keyboard twin cannot be told apart. Its accessors are also package-private, so code and tests in other packages cannot read a mapped action's key, action code, symbol or wait flag. Both should be available.

KeyAction holds the key, the action code, a symbol and a wait flag. Its getters getKey, getAction, getSymbol and isWait are currently package-private. Anything outside the package that looks up an entry in a panel's key map gets a KeyAction back but cannot inspect it. The new PanelVt test reads getKey and getAction off mapped actions, though it sits in KeyAction's own package, com.talrorel.ui, and can reach them already. I am making those four getters public. KeyAction stays final and its constructors are left alone.

For location I am adding a myLocation int that holds a KeyEvent.KEY_LOCATION_ value, with 0 meaning any location. Because fields default to zero, every existing action matches anywhere unless told otherwise, so current mappings keep working. Adding a constructor overload for every variant would multiply constructors, so instead I am adding a package-private setter next to a public getLocation. The key-handling code that matches events probably has to compare against this field, and that still needs a look. A test should pin the default of 0 and the public getters' values for mapped keys.